The error reporter can only report a failure as a bare error code, with a message built from the code. It has no way to signal a successful load either. Adapters need to pass their own error messages and report success. The reporter should also work with the adapter listener holder instead of the generic ad holder.

Today ErrorReporter2 holds an AdHolder as requestData and exposes only reportError(errorCode). That method returns early if finished is set. Otherwise it builds a message through SignalOwner.getErrorMessage using requestData.name and delivers an AdResponseParcel. Callers with a more specific message from the adapter lose it, and there is no success path that completes the SettableListenableFuture. I am switching the field and constructor parameter to AdapterListenerHolder. That class probably also exposes name, but I still need to check this, and every construction site of ErrorReporter2 has to change with it.

I am adding an overload that takes a message. A null message falls back to the code-only path so the generated text still applies. A non-null message goes through the same finished guard and then to deliverError. The new onLoaded sets the future to null. Tests should cover the null-message fallback, that a custom message shows up in the parcel, that no delivery happens after finished, and that onLoaded completes the future.